The leave status adapter holds each date in a single-use local with a misleading name (timeInMillis2 and similar, though the value is a Date) before formatting it, and this requires an extra import. Simplify it so the date display code is shorter and clearer, with the same output.

In the getView of CustomAdaptrLeaveStatus, each of the applied, from and to dates is pulled from leaveStatuslist into a local named timeInMillis2, timeInMillis3 or timeInMillis4. Each is then passed straight to df2.format and set on the matching TextView. The names suggest a millisecond long, but the values are Date objects. Each local is used once, so I will pass the getter result straight into df2.format. That lets me drop the java.util.Date import, since it is probably used nowhere else in this file. The "dd-MM-yyyy" pattern stays as it is, and so does the comment saying these dates must not be null. A null date still makes format fail, exactly as before.

This is the same kind of cleanup as the other spots: the single-use String s in CustomApproveRejectLeave and the stray unary plus in ApplyLoan's get(+pos). The text on screen must not change. A simple check is to render a row with known dates and confirm each TextView shows the dd-MM-yyyy string.